The lazy-list item lambdas in the player screens type their scope receiver with an unclear name, `u.c_2`, instead of the Compose `LazyItemScope`. That makes the code hard to read and ties it to an opaque type. The item scope should be typed as `LazyItemScope` consistently everywhere.

In `CategoryItemsContent.invoke`, the first argument is cast to `u.c_2` and bound to `lazyItemScope`. The other arguments are the index, a `H.p_2` composer and the changed flags. What `u.c_2` means is unclear, but the variable name and how it is used in sibling classes point to the lazy item scope. One example is `checkNotNullParameter(..., "$this$item")` in `ChannelListItem`. `LazyItemScope` from `androidx.compose.foundation.lazy` is the type this really is. So I replace the cast and the declaration with `LazyItemScope` and add the import. The index, composer and flag handling stay as they are.

I'm changing only the scope type here, not the `H.p_2` composer cast. The composer is a separate concern, and mixing the two would widen the change. The same substitution has to happen in every other player class that does this cast, including `ChannelListItem`, `CategoryRowContent`, `OptionListContent` and `SectionItemContent`. That way no `u.c_2` cast is left mismatched against the real scope. A test should check that these lambdas still render their items when `LazyColumn`/`LazyRow` invokes them and that no cast fails at runtime.